When the government-affairs screen opens, the default "guide" tab ends up creating its fragment twice. Two copies of the service-guide page exist at once, and both may register for location updates. Opening the screen should produce exactly one guide fragment.

In onCreate the activity sets itself as mRgTabs' OnCheckedChangeListener and then calls mRgTabs.check(R.id.rb_guide). Calling RadioGroup.check() on an unchecked group fires onCheckedChanged more than once for the same id. Our listener probably builds and attaches a fragment on every callback, so the guide fragment gets created twice. Setting the RadioButton itself with setChecked(true) goes through the group's child listener and reports the change only once. I'll add a short comment explaining this so nobody "simplifies" it back to check().

The fragment side needs attention too. ServiceGuideFragment requests location updates, so any instance that gets torn down should call removeUpdates in onDestroyView. A test should open the activity and assert that the guide tab shows a single list of province departments and that city switching works. Ideally it also checks that only one fragment is attached.